On the hall list screen, the price sort parameter is sent with every hall request as soon as the filter data loads, even though the user has not picked a sort. Also, tapping the hotel filter or the sort control before the filter data has arrived can crash or open an empty popup. Price sorting should apply only after the user chooses a sort, and both controls should do nothing until their data is ready.

Right now applyFilterData assigns a fresh ChooseNormalItem to selectedSort. The old comment says this makes requestPackageHall always add price_sort after the filters load, so every list request is sorted by a placeholder item the user never chose. I'll set selectedSort to null there instead, so price_sort is added only once a real sort has been selected. I'll also update the comment to say that. That does mean other code that reads selectedSort can now see null. requestPackageHall's comment suggests it already checks for non-null, but I still need to look at every reader, including the sort popup's selection handling, to make sure none of them dereference it.

The popups also have problems before the filter data arrives. showHotelPopWindow builds its lists from filterData, which can still be null, and when the window is reused it calls selectedType.list with no check. I'll return early when filterData is null, and guard the addAll on selectedType. For showSortPopWindow, sortItems is an alias that applyFilterData fills later. Building the window from an empty list would open an empty popup, so I'll skip building it until the list has items. A test should confirm that requests made after the filters load carry no price_sort until a sort is picked, and that tapping either control before the data loads neither crashes nor caches an empty popup.